The view-binding classes look up view IDs through `R.ViewIds`, which is not the standard Android resource ID class. The lookups should use the regular `R.id` constants so that the binding classes compile against the generated resources and bind the right views.

Right now `MagazineCoverCallback` fills its static `viewIdMap` with keys such as `R.ViewIds.line1` through `R.ViewIds.radioButton`. Each key maps to a slot from 1 to 8 in the bindings array. Android puts view IDs declared with `@+id/` in the nested `R.id` class. It is unclear where `ViewIds` would come from, and it probably does not resolve. The same pattern appears in many sibling bindings, for example `AdapterDashboardAllSectionBinding`, `LeaveGroupDialogBinding`, `DialogConfirmBinding` and `AdapterChatAllRightBinding`. So the fix is a consistent rename across all of them, not a local alias class. An alias would just keep a nonstandard indirection alive.

I keep every slot number exactly as it is. The numbers must match the order the binding constructor reads from the bindings array, and changing one would bind the wrong view. I still need to check that every referenced name, such as `frameLayoutToggleButton` and `toggleIcon`, exists as an id in the layouts. A useful test would inflate each layout and confirm that each mapped ID resolves to a non-null view of the expected type.